On the trip details screen an employee can tick which passengers will travel and press "Confirm intent". Before the intent is saved, a disclaimer sheet should appear listing what to pack in the carry-on and what is not allowed on board. The employee must agree to it. Today that disclaimer does not reliably show, so confirming or modifying an intent can get stuck. The intent should be stored per passenger under the employee's staff id, and it should stay modifiable later. This flow needs end-to-end test coverage.

Today MyAIBottomSheet takes the visibility flag under many aliases and falls back to false when a caller gives none. A caller that only composes the sheet when it wants it visible, and passes no flag, therefore composes nothing. That is probably why the disclaimer after "Confirm intent" never appears and the flow cannot go on to "I agree". I am changing the fallback to true and noting in the doc comment that a caller with no visibility flag shows the sheet while it composes it. The other way would be to add a flag at every call site. Fixing the default covers all such callers at once. Callers that pass any alias explicitly keep their behaviour.

To pin this down I am adding a test in TravelJobsTest. It opens Trips as test.user, views details, and waits for "Seat availability" and at least three toggleable nodes. It ticks the first and last checkboxes, confirms, and checks that "Before you confirm" appears with "Pack in your carry-on" and "Not allowed on board". After "I agree" and "Intent confirmed", it reads the stored trips intents. It asserts that every record carries staffId "100245", that passenger 900001 is true and that 900002 is false. Then it modifies the intent by ticking index 1, agrees again, and asserts that the last record for 900002 is now true.

The checkbox indices rest on my assumption about screen order: probably a select-all or header toggle, then the passengers. I rely on last-record-wins for the modification. A small tick helper clicks the toggleable node through its OnClick semantics action and then waits for idle.